The meeting use cases stop compiling once the models' conversion helper is no longer reachable directly on the class. Creating meetings from office settings and listing hospital meetings both need to convert entities through the helper's new home, so the app builds and behaves as before.

Right now MeetingCreateUseCase turns an OfficeSettings entity into a CreateMeetings by calling CreateMeetings.convertFromEntity. It does this in two places: convertToCreateMeetings for the id path and convertToCreateMeetingsAlt for the key path. The comment there says the two conversions are kept identical so both paths give the same shape. HospitalMeetingUseCase does the same kind of call on HospitalMeeting inside its list loops. The conversion function now lives on the CREATOR object of these models, probably tied to how they implement Parcelable, so unqualified calls through the class name no longer resolve. The simplest fix is to qualify each call as CREATOR.convertFromEntity.

I am not adding wrappers or a shared helper. The comment says the two paths should stay identical, so both get the same qualifier. Behaviour should not change, since the same function body runs. Any other callers of convertFromEntity across the project still need a look. A test should confirm that loading by id and by key gives equal CreateMeetings for the same OfficeSettings.